The code does not compile cleanly. The state holder type `h1.y0` is generic, but ProfileSuspendLambda and several other classes use it as a bare, raw type in field declarations, constructor parameters and casts, and Kotlin rejects that. Every use should carry an explicit type argument so the project builds again, with no change in behaviour.

ProfileSuspendLambda holds three state fields, loadingState, messageState and savingState, all declared as plain `h1.y0`. Its two constructors take `h1.y0` parameters too: state, autoRetryState and retriedState in the first, and state, message and saving in the second. Kotlin has no raw types, so once `h1.y0` takes a type parameter, each of these spots needs an argument. The code reads values back as `Any?` and then casts them, for example `getValue() as Number` or `.value as OnboardingSeedUiState`. So `h1.y0<Any?>` fits what the code already does. A tighter type per field would mean inferring each payload, and I don't want that risk in a change that should not alter behaviour.

The same raw use shows up in DispatchingLambda, SwitchCollector, SwitchLambda and SuspendLambda, in casts, constructor parameters and local types. Related generic types such as `w2_2` and `h1_2` need `<Any?>` as well. Casts to `h1.y0<Any?>` are unchecked but erase the same way, so runtime behaviour stays as it is. The check is that the module compiles, and other uses of these types probably still need a search.